The FDR p-value correction is not covered for empty input. This input is realistic: no gene set may pass the filter. Both the double and float versions should return an empty result for an empty array, and a test should lock that in for each precision.

The test class already checks that FDRPvalueCorrectionAlgo and FDRPvalueCorrectionFloat produce the expected q-values for small arrays. For example, {0.01, 0.04, 0.03} gives {0.03, 0.04, 0.04} in float. Nothing yet exercises a zero-length array. That case can arise when no set passes the filter, so the result list is empty. A correction routine that sorts and then walks backwards from the last index could easily misbehave on it. I still need to look at both implementations to see whether they handle length zero cleanly or need a guard.

I'm adding one test that covers both precisions rather than two separate ones, since the expectation is identical. The test asserts that a new double[0] maps to an empty double array and a new float[0] maps to an empty float array. A delta of zero is enough because there are no elements to compare. The test pins down two things: no exception is thrown, and the returned array has length zero. It should not assert whether the returned array is the same instance or a fresh one.